On screens that show the top tips bar, the bar overlays the start of the list and covers the first item. The 48 dp of room meant for the bar goes somewhere other than the top. The list should start just below the bar, with no stray padding on any other side.

In `onViewCreated`, `TopTipsFragment` calls `setRecyclerPadding(0, dpToPixel(48), 0, 0)`. The comment above it says this is meant as top padding so the overlaid tips bar doesn't hide content. The value sits in the second argument slot. `setRecyclerPadding` probably takes top first rather than following `View.setPadding`'s left, top, right, bottom order, so the 48 dp ends up on a side other than the top. I still need to check the method's signature in `PagingFragment` to confirm the order. The fix is to move the value into the first slot and leave the others at 0. I could reorder the method's parameters instead, but that would affect every other caller, so I won't.

The dp conversion stays the same; I only correct its position. A test should create the fragment and check that the recycler's top padding equals 48 dp converted to pixels. It should also check that left, right and bottom padding are zero, so a wrong argument order is caught.